The home screen's shortcut list breaks with the reworked settings. The saved layout choice is now a plain number (0 for a list, higher for a grid), not a row layout, and the text size is now a label size. The home adapter must keep up.

The home constructor of EntryAdapter passes AppState.prefs.getLayout() straight through as the row layout resource, and reads the text size from getTextSize(). The settings are now in the Preferences group. There, getLayout() returns 0 for a list and n for a grid of n+1 columns, and the size is getLabelSize() in sp, defaulting to 16. A small number like 0 or 2 is not a valid layout resource, so inflating rows with it would fail. I map the setting to a resource: 0 gives R.layout.app_entry_default, and any other value gives R.layout.app_entry_compact. I pass getLabelSize() as the text size. Icons stay on, sized by IconSizes.getHomeIconSize().

IconSizes now lives in the shortcut.icons package, so the import changes. IconLoader stays in shortcut.icon. A label size of 0 means hidden labels, so the adapter's handling of a zero text size still needs a look. A test should check that layout 0 yields the default row and that 1 or more yields the compact row. It should also check that the label size reaches the adapter.